The method in the mobile to-do business region that counts approved bills within a date range never closes its query results. Each call can leak the underlying query resources. Repeated use of the region can exhaust them. Both result sets should be released once the count is known, and the returned count must stay the same.

Right now the method builds a QFilter that limits by billstatus "B" and by biztime between startDate and custEndDate. It queries id, billno and createtime through QueryServiceHelper.queryDataSet and calls distinct() on the result straight away. It then counts "id" and returns the number. Neither the DataSet returned by the query nor the one made by distinct() is ever closed. The intermediate one is also never kept in a variable, so nothing could close it later.

I'll keep the queried DataSet in its own variable and open both it and the distinct one as resources in a single try-with-resources block, with the count returned from inside that block. Closing only the distinct DataSet might not release its source, so both need closing. Resources close in reverse order, so the distinct set closes before its source, which is the right order. The count logic and the filter stay unchanged. A test should check that the count stays the same for a known set of bills and that both DataSets are closed, including when count throws.